The Compose lambda wrappers in this package call a placeholder helper for the `$changed` flags, `ColorConstants.pick`, and cast composable content to a placeholder type, `Descriptor`. Sibling classes use other placeholder names for the same two things, such as `updateFlags`, `updateChangedFlags` and `adjustFlags`. None of these is the real Compose runtime API, so the code does not say what it does and will not line up with the runtime it targets. I want `MultiLambda` to use the genuine Compose runtime flag helper and composable-lambda type. Its observable behaviour should stay as it is, and it should be consistent with the other wrappers.

`MultiLambda` is a `Function2` that branches on a kind value. In every branch it casts its captured fields, casts `arg0` to `Composer`, and touches `arg1` as an Integer without using the value. It then forwards to a composable with a changed-flags int built by `ColorConstants.pick`. The input to `pick` differs by branch. Case 0 uses `49 | 0`. Cases 1, 3, 4 and the default use `1 | extra`. Case 2 passes plain `extra` and ORs `1` onto the result. The `ItemRenderer` and `LazyListItemsAdapter` branches pass a literal `1`. `ColorConstants` has nothing to do with colour; it is doing Compose's recompose-scope flag adjustment. Cases 2, 3 and 4 also treat composable content as a `Descriptor`, and case 2 calls `describe` on it.

The problem is naming and typing, not logic. The sibling wrappers show what these things really are. `ComposeCallback`, `ScreenContentFunction`, `ViralItemLambda` and `SwitchFunction2` are moving their own flag helpers to `RecomposeScopeImplKt.updateChangedFlags`. They are also moving their `Descriptor` fields and casts to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and their render calls to `invoke`. `MultiLambda` should follow the same mapping. Otherwise it would be the one place still depending on `ColorConstants` and `Descriptor`, and the content objects it receives would not cast cleanly.

I could keep `ColorConstants.pick` as a thin forwarder to the runtime helper. That would only preserve a misleading indirection, with several aliases for one function, which is the confusion this work removes. Calling `RecomposeScopeImplKt.updateChangedFlags` directly matches the siblings and makes the intent plain.

The ordering of the bit-0 OR is the edge case I must not disturb. Case 2 applies `| 1` after the update call, while cases 1, 3, 4 and the default apply it to the argument first. The sibling files note the same kind of difference in comments. I will keep each expression's shape exactly as it is and swap only the callee. Case 0's `49 | 0` and the literal `1` arguments also stay as they are. In case 2, `describe(payload, composer, …)` becomes `invoke(payload, composer, …)` on `ComposableLambdaImpl`. That assumes `invoke` has the three-argument arity the call site needs, which I should confirm against the runtime version in use. In cases 3 and 4, the `payload` cast changes to `ComposableLambdaImpl`. That means `Indices.bind` and `Indices.bindAll` must accept that type, so their signatures probably need updating too and still need a look. The other call targets, such as `ScaleRunner.run`, `renderAction` and `apply`, are passed no `ComposableLambdaImpl`, so what they receive keeps its current types.

Alongside this, I add imports for `ComposableLambdaImpl` and `RecomposeScopeImplKt`. Once every caller is migrated, `ColorConstants.pick` and the `Descriptor` type may become unused. I should check the rest of the project before deleting them rather than assume they are dead.

A test should pin down flag values per branch, with `extra` chosen so that the two orderings give different results. Case 2 should receive the updated value of `extra` with bit 0 set afterwards. Cases 1, 3, 4 and the default should receive the update applied to `1 | extra`. Case 0 should pass the updated value of 49. It should also check that case 2 forwards `payload` and the composer to the content lambda's `invoke`. Finally, it should check that cases 3 and 4 hand the same lambda instance through to `Indices`.